The user model's vote-related methods are called under inconsistent names across the loaders and fragments, such as setVotesAndSubs and saveVotesAndSubs, or getVotesAndSubs, getVotesAndSubsOfGame and loadVotesAndSubsOfGame. Callers should use one consistent set of names that says what each method does, so the vote code is easier to follow.

In this loader callback, a successful response stores the result into fragment.votesAndSubs. The code then calls saveVotesAndSubs on the user to persist it, and saveVote to record the coach's choice of fragment.playerId for the game. After that, updateVotePercentages(false) runs. The same user methods are reached under different names from other callers. VotesLoaderCallbacks uses setVotesAndSubs. The fragments use getVotesAndSubs, getVotesAndSubsOfGame and loadVotesAndSubsOfGame. The user model is being moved to one vocabulary: storeVotesAndSubs for persisting, getCurrentVotesAndSubs for reading, and saveManOfTheMatch for the single player pick. The new name makes clear that the pick is a man-of-the-match vote.

Here I only rename the two calls. The arguments and their order stay as they are: activity, votesAndSubs, coachId, game row id, and playerId for the second call. The vote-count and coach/season accessors elsewhere follow the same rename. The other callers must switch at the same time, or the build breaks. I still need to check that no caller uses any of the old names. A test should confirm that after a load, the stored votes and the man-of-the-match pick can be read back for that coach and game.